The view bindings call `Utils` helpers by single-letter names such as `Utils.b` and `Utils.c`. These are unreadable, and they do not even mean the same thing across binding classes. Each call should use the descriptive helper names, so the lookup and cast behaviour is clear and consistent everywhere.

In `SettingFragment_ViewBinding` the title view is bound through `Utils.b` with a source, an id, a description and `CustomTitleView.class`. The accept switch is cast through `Utils.c`, yet the call right next to it already uses `Utils.findRequiredView`. The other bindings use the letters differently: there `Utils.b` casts an already-found view and `Utils.e` does the typed lookup. One letter therefore carries two meanings, and probably one side resolves to the wrong helper. I am mapping each call by its argument shape. A source, id, description and class becomes `findRequiredViewAsType`. A found view with a class becomes `castView`. A source, id and description becomes `findRequiredView`. The listener parameter cast becomes `castParam`.

I am keeping the ids, description strings and classes unchanged, so the error messages still name the field and method.

I will still check that every remaining `Utils` letter call across the bindings is gone. A test should confirm three things:
- A missing id throws with its description.
- A wrong view type fails in the cast.
- `onSwitchAcceptCheck` still fires when the switch toggles.